On the award screen, claiming an award can fail without any sign. If the server returns unparseable data or the request errors out, nothing opens and no message appears. Also, when the award list response fails to parse, the screen shows an error but then keeps going with bad data. Users should get a clear error and the flow should stop.

When Gson parsing of the award list fails, the catch logs the error and shows "服务器数据错误!". Execution then falls through to the code that reads `getCurrentActivityId()` and picks an entry from the list, which likely still holds nothing usable. Returning right after the toast stops that. In `claimAward`, the success callback parses `code` with `Integer.parseInt`, so a non-numeric value throws into an empty catch. The error callback is empty too. Either way the user taps, nothing happens, and no message appears.

I will show the same "服务器数据错误!" toast in the parse catch, so a malformed payload reads the same as the list failure. For transport errors I will show `R.string.server_callback_msg` in the error callback. I am not restructuring the intent-building branches. The comment about the string code needs updating to describe the new catch. A test should feed a non-numeric `code` and a failed request and check that each shows its error and that no `BankActivity` or other intent starts. It should also check that a bad list payload stops before the activity-id lookup.